The change-password screen doesn't build: it uses an unclear `a1()` on the fragment manager when leaving, and `getCode()` on the consent error when logging. Both should use the real API names so the screen compiles and behaves as its comments describe.

When the source screen is "home", `exitScreen` finishes the activity. Otherwise it calls `getParentFragmentManager().a1()` and then `markOtherPage()`. The method's comment names that call only as `a1()`. `a1()` is not a public FragmentManager method I can rely on, so I'll call `popBackStack()` and update the comment to match. The order stays the same: pop first, then reset the page marker to "othrpage". `onConsentUpdate` logs `consentInfo.getCode()`, but FormError exposes `getErrorCode()`, so that call changes too. The null check before logging stays, and the ads-init branch is untouched.

The sibling fragments that mention `a1()` and `getCode()` probably need the same renames, and I'll search the project for other uses. A test should check two things. Leaving from a non-home source pops the back stack and leaves the current-page pref at "othrpage". A null FormError skips logging but still reaches the `canShowAds()` check.